When the server returns an error whose body parses but has an empty error list, the app's error message comes out as an empty string, so the user sees a blank error. In that case the user should see the generic error message instead, so a failure is never silent.

Right now getMessageFromErrorBody starts with an empty message and appends the first entry of errorResponse.getErrors() only when the list is non-empty. A body that parses to an ErrorModel with no errors therefore returns "", and whatever shows the message displays nothing. I want to start the message from GENERIC_MESSAGE. If the list has an entry, I assign that entry rather than appending it, because appending would glue the server text onto the generic one. The catch path probably already handles parse failures separately, but I still need to check whether it relies on the old empty default.

The cases to cover are an empty list, which should give GENERIC_MESSAGE, and a populated list, which should give exactly the first error with nothing in front of it. A null errorResponse now also yields the generic message. That is probably better, but I should confirm that no caller checks for an empty string. A test should send back a body with an empty error list and assert that the generic text is shown.